When nothing close by meets a sheep's most pressing need, the sheep should head for whatever on the pasture meets that same need. Today the seeking step works its need out again on its own, so it can end up chasing a different need than the one just judged unmet.

In SheepMind, the branch that drops the current plan already has a `kind` in hand: the need it just found that nothing close by meets. It then calls `seek()`, which calls `pressingNeed()` again and acts on that result. If the two answers ever differ, the sheep seeks something other than what the decision was about. They could differ if `pressingNeed()` has randomness or tie-breaking, or if state changed after `mPlan` and `mPlanId` were cleared. Even when they agree, the need is being worked out twice.

I'll have `seek` take `kind` as a parameter and drop its own call, keeping the early `false` return when `kind` is 0. The Javadoc should now say the need comes from the caller. I still need to check that the caller's `kind` comes from `pressingNeed()` with the same threshold, so that a need under the pressing level is not sought now. A test should pin down that the seek target matches the need the caller judged unmet.